The presenter marks projects the current user has already browsed, but it reaches its stream helpers through the unclear single-letter package `a.a.a` (types `p` and `j`). Other parts of the app use the regular Lightweight-Stream-API names. This file should use those readable library names too, so it stays consistent, buildable and maintainable, with the browsed-marking behaviour unchanged.

Today the response handler in InsightProjectListPresenter loads the ProjectBrowsedBean records for the current userId. It then iterates `tableData` with `p.of(...)`. For each non-null row, provided the browsed list isn't empty, it finds the first bean whose companyId equals the row's id, gets it as a `j<ProjectBrowsedBean>`, and copies `projectBrowsed` when present. The names `p` and `j` come from `a.a.a` and are unclear. The same pattern shows up in the chance, track, research-report and hand-up code, which all move to `com.annimon.stream`. So I'm switching this file to match rather than wrapping the old names or adding a local helper.

The mapping here is direct. `p.of` becomes `Stream.of`, `j` becomes `Optional`, and `filter`, `findFirst`, `isPresent`, `get` and `forEach` keep the same calls. The null-row skip, the empty-list guard and the first-record-wins rule stay exactly as written. The query also still runs on the main thread, as the comment says, and I'm leaving that alone. I still need to confirm the dependency is on the classpath. A test should check three things: a duplicated companyId takes the first record, a row with no match keeps its value, and null rows don't throw.